CalculatorAnalytics cannot be supplied by the dependency-injection graph: it has no injectable constructor and is internal to its module, so other modules cannot obtain it either. It should become injectable and reachable from outside its module, in line with the project-wide move toward constructor injection.

Right now CalculatorAnalytics is an internal class with a plain primary constructor taking DebugAnalytics, FirebaseLogger, AppsFlyerLogger and more. Nothing the injector can see builds it, so it can only be created by hand, probably in a module's provider method. Being internal also keeps it out of any component living in another module. I want to mark the constructor with javax.inject's Inject and drop the internal modifier. That matches what is happening elsewhere, for example TransferSentAnalytics losing internal and IsPanMaskEnabledUseCase becoming public and injectable.

A hand-written provider would also work, but it is boilerplate that goes stale every time the constructor changes. Every dependency in the constructor must itself be bound. DebugAnalyticsImpl is becoming injectable, but it probably still needs a binding to the DebugAnalytics interface, and the loggers need a look. Any existing manual provider for CalculatorAnalytics should go, or it will clash with the constructor binding. A test should confirm that the graph compiles and that an injected instance forwards events to its loggers.